The shared base library has moved from its old core packages to a new package layout. Its resource lookup and logging helpers have new names. The login module's result model and the hooks on the platform base class have been renamed too. The Twitter login platform still points at the old utilities, the old model and the old hook names, so it no longer builds against the current library. Twitter login should keep working exactly as it does now: same configuration keys, same user fields, same callbacks. It only needs to follow the renamed library and base-class API.

Right now TwitterLoginPlatform pulls ResourceUtil and LogUtil from sdk.lib.core. It builds its success result with LoginModel.create. It overrides three hooks from BaseLoginPlatform: isConfigured, init and login. isConfigured reads twitter_key and twitter_secret and logs an error if either lookup throws. init calls Twitter.initialize on every call and creates the hidden TwitterLoginButton only once, registering its callback at that point. login just calls performClick on the button. The whole class works, but every name it leans on has moved.

The base library now lives under sdk.base.lib, with ConfigUtils for resources and Logger for logging. The AIHelp code is moving to that same package from sdk.base.common, and the LINE platform is making the same move I need here. The result type is ThirdLoginInfo now. The hooks on BaseLoginPlatform are probably renamed to isConfigValid, initialize and launchLogin, because the LINE platform's comments already refer to launchLogin. Because each hook carries @Override, a stale name is a compile error, not a silent no-op. That is why I want to match the base class exactly and not just get the file to build.

I could leave thin forwarding shims in the old packages, or keep the old hook names as extra methods. I'd rather not. That leaves two names for one thing across every login platform, and nothing in this class needs the old names. A straight rename of imports, types and overrides keeps the class body identical in behaviour. The listener still gets the same six values: idStr, the auth token, screenName, the email with null mapped to an empty string, the profile image URL with "_normal" stripped, and an empty trailing field. The local variable can keep the name loginModel, since it only matters inside the callback.

The ordering rule is the part I must not lose. The button both starts the login and receives activity results. initialize() has to run before launchLogin(), or launchLogin throws, and before onActivityResult, or that call does nothing. The class Javadoc and the inline comments name these methods. Comments describing init() and login() would be wrong once the methods are renamed, so I'll rewrite them to say initialize() and launchLogin(). That covers the note that Twitter.initialize runs on every call while the button and its callback are set only on the first one. The behaviour itself stays as is.

The failure path keeps logging through Logger.debug with the exception and passing it to listener.onLoginFail. The config check keeps returning false after Logger.error, with the same message text. Twitter's key lookup still goes through ConfigUtils.getString with the same key names in both isConfigValid and initialize.

For verification, the build is the main check, since the overrides and imports either resolve or they don't. A Robolectric test in the style of the Mail.ru one could drive the callback with a fake TwitterSession and user. It should assert that onLoginSuccess receives a ThirdLoginInfo with the stripped avatar URL and an empty email when the user's email is null. It should also confirm that a second initialize() call doesn't replace the button or its callback. Other login platforms and any callers that refer to LoginModel or the old hooks still need a look so the whole module moves together.